Comments whose replies come from users the server sends without level data crash the comment list. When a comment shows its first one or two replies inline, and the replying user or the user being replied to has no `userLevel`, binding the row fails instead of showing the reply. The same happens in the reply list of a comment's detail screen. Such replies should display normally, with name, label and reply-to name, and simply no VIP icon. The comment itself should also still work, including the complain action. Missing level data is a normal case, not an error, and it must not take down the screen.

In `CommentItemController`, the two inline reply slots check that `reply.userInfo` and `reply.replyCidUserInfo` are present before filling in their names. They then read `userLevel.level` directly to pass to `CommentHelper.setVipIcon`. When the user object exists but `userLevel` is null, that read throws a NullPointerException while the row binds. The comment's own user can already have a null level without trouble, as the existing complain test shows, but its replies cannot. The four spots are reply one's name and reply-to name and reply two's name and reply-to name.

The fix is a null check on `userLevel` around each `setVipIcon` call, so the icon is skipped and nothing else changes. The visibility, username text and `authName` label stay as they are. I could instead pass a default level or push the null handling into `CommentHelper`, but a default level would invent a level the user doesn't have. Guarding at the call site matches how the user-info checks are already written, and it leaves `setVipIcon`'s contract alone. One thing still needs a look: when a view is recycled, whatever icon a previous binding set stays in place, because the skip doesn't clear it. That is probably worth checking in `setVipIcon`'s drawable handling.

`CommentReplyItemController` reads `userLevel.level` in the same way for `replyName` and `replyTo`, so it gets the same guard.

For tests, the notice comment test should attach a reply to a comment whose user has no level, set both `userInfo` and `replyCidUserInfo` on it, and check that the row binds and complain still opens. The reply-list flow should be served a reply whose user and reply-to user lack `userLevel`. The detail screen should then open and show it.